The goods list screen misbehaves in three ways. Coming back to it from another screen, such as a goods detail page, wipes the shared list of goods. With no network, the reply handler crashes because there is no model to read. Once a short page has turned load-more off, a refresh or a new sort that returns a full page leaves it off, so later pages can no longer be reached.

Right now `datas` is a static list shared by every instance of the screen, and it is cleared in `onResume`. Every return from a pushed screen therefore empties the backing list while the adapter still thinks it has items, and the user comes back to a blank or broken grid. I want the clear to happen once per screen, at creation. Moving `datas.clear()` to the end of `onCreate`, after the presenter is built, does that, and then `onResume` has nothing left to do. The field's comment has to change to say when it is now emptied.

In the reply callback, `onRefreshComplete` already runs first, which is correct for both success and failure. The handler then reads `model.getData()` without checking anything. With no network the presenter probably passes only the exception, so I return early when `e` is non-null. For load-more, the current code only ever switches it off, when fewer than 10 items arrive. I make it follow the last page instead: off under 10, on at 10 or more. A refresh or a sort change then brings it back. Tests should cover three things: the list survives a pause and resume, a null model with an exception does not crash, and load-more comes back on after a full first page that follows a short one.